The writable state interface is called `nt2`, a name that says nothing about what it is. Every screen and action that casts to it or takes it as a parameter is harder to read. The interface should have a descriptive name that says it is a writable state, used the same way everywhere in the project.

In the `PosRoute` composable, the summary row is built with `new PosSummaryRow(...)`. Each piece of remembered state passed to it (posQuantity, errors, physical, reason, note) is cast to `nt2`. According to its doc comment, `nt2` is the writable MutableState extending `MutableState2<Object>`. The same cast and parameter type appear in `AddBatchSheet`, `ContactsImportRoute`, `SaveTask`, `StateFlagAction`, and in Kotlin callers such as `SaveEntryAction` and `AccountAction`. Several interfaces extend it: `SnapshotValue`, `ObservedState`, `LazyValueHolder`. The name is opaque, so I'm renaming the interface to `WritableState`, which matches its documented role.

A plain rename is enough here. Adding a new alias interface would leave two names for one contract, and any value cast to one would not automatically be the other. Because the casts and signatures must match exactly, every reference has to move together: the subinterfaces, constructor parameters, fields, Kotlin `as` casts, and the doc comments on `ComposeState` and `LazyValueHolder`. `PosSummaryRow`'s constructor probably needs its parameter types updated too, and I still need to check that. The build compiling is the real check. A quick test that `PosSummaryRow` still renders and writes its states would confirm nothing changed in behaviour.